When loading a music tag's background tracks fails, the presenter just shows the server message as a raw toast. Error responses here should go through the same handling the app uses elsewhere for rejected requests, so failures behave consistently instead of getting a one-off toast.

Right now onNext in MusicTagDetailPresenter hides the cancelable loading indicator first. It then checks whether response.code is 0 and response.data is non-null. On success it hands the data to mView.getTagBgmsRet. Otherwise it builds a Toast from mContext with response.getMsg(). That bypasses whatever common error path the presenters share. Special codes probably get no special handling here, and the message display is duplicated.

I'll send the failure branch to refused(response), which is probably the shared handler on BasePresenter. Once the Toast is gone, its import goes too. I'll also move ToolUtils.hideLoadingCanCancel into the success branch, because the shared handler probably dismisses the loading itself. I still need to confirm that refused does hide the loading. If it doesn't, the spinner would stay on screen after an error. A test should show that a non-zero code, or a null data field, goes to refused and never reaches the view, and that a good response still clears the loading and delivers the list.